The version-number accessors in TritonDriver always return 0 for a normal dotted version string such as the product version, so the major, minor and other components are never reported. They should return the actual numeric parts, falling back to 0 only when no dot is present.

Each version accessor reads a version string such as m_productVersion. It returns 0 when the string is empty, and then returns 0 again whenever the string contains a ".". That second check is inverted. Any well-formed version like "1.2.3" bails out before reaching the split on "\\.", so callers always get 0. Only dotless strings get through to the split, and a dotless string produces a single element, so the later indexing is probably what misbehaves for those. The fix is to negate the condition in all four methods, so strings without a dot return 0 and dotted ones get split and parsed.

I'm keeping the early return rather than leaning on the split, because the guard makes the dotless case explicit. I still need to check how each method indexes into verSpl. A string like "5." splits to fewer parts than expected, so I should confirm those indices are bounds-checked. Tests should cover "1.2.3", "7" and an empty string, and expect the right component or 0 for each.